When someone sends a contact request, the receiver's inbox should show it because the backend records a notification for them. The app should not be the one creating that row. The inbox tests still build the contact-request notification by hand. Once the backend writes its own notification, each request would show up twice. The tests need to rely on the notification the backend leaves, so the inbox is tested the way it really gets filled.

Right now the inbox tests make a contact request with relation(), which saves a UsersRelation in the sos_contact channel. They then call notify(bob, ann, 2, Notification.RELATION, …) to write the matching Notification themselves. Now the backend notifies the receiver when the request is saved, so that hand-made row is a second copy. In the first test it would put an extra row in Bob's inbox next to the chat message. In the second test, annsRequest and carlsRequest would point at our copies rather than the rows the inbox actually draws. So I drop the manual relation notifications. In the first test, creating the relation is enough. In the second, I look up the backend's notification with a small about(request) helper: a ParseQuery on Notification where Notification.RELATION equals the request, taking getFirst. I also add a line to relation()'s doc saying the backend notifies the receiver.

I look the row up instead of rebuilding an equal copy because the test should compare against exactly what the inbox reads. One edge case is timing. getFirst throws if the backend has not written the row yet. This probably holds only if the notification is written before the save returns, which still needs a look. The chat and group notifications are still made with notify(). Whether the backend also notifies on the group join saved in the second test needs checking, or that row could double up too. The tests should then pin down that each request gives exactly one inbox row and that the row links back to its request.